Item helpers like `getStackAmount()` and `isActuallyEmpty()` read as Java-style method calls, even though they are plain properties of a stack. Field names for amounts and item types also differ from event to event. Make the naming consistent across the client codebase so data entities, events and hooks read the same way.

The drop hook reads the dropped stack through the utility functions `stack.isActuallyEmpty()` and `stack.getStackAmount()`. If the stack is empty it logs through `TesterEnvironment.printIfTester`, clears `currentStack` and returns. Otherwise, when `dropAll` is set, it uses the whole stack amount, and if not it uses 1. The new `ItemEventDataEntity` exposes `stackAmount`, and `ItemDataEntity.fromItemStackOrNull` already calls `stack.isActuallyEmpty` with no parentheses. That means the utilities are turning into Kotlin extension properties, and this call site has to follow or it will stop compiling.

I'm keeping the behaviour exactly as it is and only switching to property access. I'm not adding a wrapper that would keep the old function names alive. The empty check still comes before the amount is read, and the `dropAll` branch stays unchanged. Other callers of the old functions probably need the same edit, so I'll search the project for them. A test should confirm that a drop-all reports the full `stackAmount`, a single drop reports 1, and an empty stack clears `currentStack` without firing.